The orders screen has no way to send an order straight into the route the driver is currently running. A "Set as next stop" action is wanted that places the order into that route. When no route is in progress, it should do nothing.

OrdersVM can already add an order to a chosen route through addOrderToSelectedRoute. On failure, that path puts the error message into the UI state. What it lacks is an entry point that skips choosing a route and goes to the route in progress. DataProvider already holds a process-wide current route, and DBAdapter reads it the same way through DataProvider.getInstance().getCurrentRoute(). So I take the route from there rather than asking the user or reloading routes through the repository.

The guard matters. currentRoute can be null, and a route object there might not be flagged isCurrent, so I return early in both cases and send nothing. Reusing addOrderToSelectedRoute keeps the network call and the error handling in one place. The UI action still needs wiring to the new method. Tests should pin down three cases: nothing is sent when there is no current route, nothing is sent when the route is not current, and a current route is passed through.